The search and other response DTOs mark their JSON keys with an annotation called `c_2` from `b.f.d.w`, whose name says nothing. Keys such as `item_count` and `total_item_count` should map through the standard Gson annotation instead, so the mapping is readable and stays consistent across all DTOs.

Today `CategoricalSearchItemDTO` puts `@c_2("...")` on each field to bind snake_case keys like `item_count`, `total_item_count`, `items`, `offset` and `type` to camelCase fields. The annotation probably does the same job as Gson's `SerializedName`, but its name is unclear and nobody reading the DTO can tell what it is for. Gson's own annotation says exactly what it does. I'm swapping the import and every usage for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format should not change. Adding a custom naming policy instead would hide the mapping for fields such as `itemCount`.

The same swap has to happen in the sibling DTOs: `CategorySearchResultDTO`, `DynamicItemDTO`, `Pager`, the pricing and app-config classes, and the Kotlin `SnackBarProperties` data class. Fields that have no annotation today, such as `isChartNameUpdatedInList` and most of `BundlePriceDTO`, stay unannotated. Once the swap is done, any remaining references to `c_2` still need a look. A test should deserialize JSON with snake_case keys and check that `itemCount`, `totalItemCount`, `items`, `offset` and `type` are all filled in.